The board screen cannot tell the user's own messages from everyone else's. It looks up the logged-in user's id in a preferences store that the rest of the app no longer uses for "user_id", so ownership comes out wrong. Own messages should be recognised again, consistently with how the app stores the user id elsewhere.

In the board fragment, both callbacks that load board messages read "user_id" as a String from the "PTTPrefs" preferences. They then parse it with Integer.parseInt and fall back to -1. The surrounding code reads the id from "TelneLor": AnonymousModeManager, AudioPlayer, DebugLogger, AudioRecorder and MainActivity are switching to getInt with a contains check. LogUploader is switching its PREF_NAME to "TelneLor" too. So the id this fragment needs probably lives as an int in "TelneLor". Reading a String from a different file either yields null, making every message look foreign, or would throw if the types ever met under the same name.

I'll replace the string lookup and the parse with a single getInt("user_id", -1) on "TelneLor" in both callbacks, keeping -1 as the "no user" value the comparison already expects. Other call sites still reading "user_id" as a String or from "PTTPrefs" need a look, because a mismatched getString on an int key throws ClassCastException. A test should store an int id in "TelneLor" and check that messages with that sender are marked as own. It should also check that with no id stored, nothing is marked as own and nothing crashes.